In LogoutActivity's switch handler for exhibition visibility, the value sent as is_public goes through a vague variable `x` and then a redundant copy, which makes the request harder to read. The handler should read clearly and send exactly the same request as today.

Inside onSwitchChanged, the code builds the string in a local named `x`. It is "true" when status is 0 and "false" for any other status. It then copies that into a second local, `is_public`, only to pass it to addBodyParameter. The name `x` says nothing about what it holds, and the copy adds nothing. I'll rename the local to `isPublic`, drop the intermediate, and pass `isPublic` straight into addBodyParameter under the same "is_public" key.

This is a naming cleanup only. The status check, the parameter key, the POST to the user's exhibition endpoint and the failure handling stay as they are. The comment already describes that behaviour: a failed request is only logged and the switch isn't reverted. Nothing outside this handler refers to these locals, so nothing else needs to change. A test, if one is wanted, should confirm that status 0 sends is_public "true" and that other statuses send "false".